Argc requests cannot yet be turned into a loading-then-result resource that screens observe. The response wrapper callers already read ({status, message, data}) needs to feed that flow, so that a failed status reaches the screen as an error carrying the server's message.

Today ApiResponse is a plain class with public status, message and data fields. It also has isSuccessful (true when status is "0" or 2xx), getMessage and getData, and it is tied to nothing else. The new resource machinery works through a small response contract: whether the call succeeded, the error message, and the data. The Function passed to RequestUtil returns LiveData of something that meets that contract, and BaseRemoteResource reads it to emit success(data) or error(message). The Retrofit services return LiveData<ApiResponse<...>>, so ApiResponse has to satisfy the contract directly.

I could write an adapter that wraps each ApiResponse. But the class already has exactly the three methods the contract needs. So I declare that ApiResponse implements IResponse<T> and mark those three methods with @Override. No behaviour changes, and existing callers that read the fields keep working. The null-status case still reports failure. A test should check that a status of "500" with message "地块不存在" ends as an ERROR resource carrying that message, and that a 200 status yields SUCCESS with the data.